Several layout-parameter constructions across the UI code pass bare -1 and -2 for sizing, with comments beside them explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers must decode magic numbers. The sizing should read clearly from the code itself, and layout behaviour must stay the same.

In ContentListHolder, the image view added to the group gets a ViewGroup.MarginLayoutParams whose width is the literal -2, and whose height is a fixed dimension resource. Its itemPadding margins are then set on all four sides. The comment above it exists mainly to explain that -2 means WRAP_CONTENT. The framework already provides named constants for these values, so the number and its explanatory comment are redundant.

My plan is to pass ViewGroup.MarginLayoutParams.WRAP_CONTENT, which is inherited from LayoutParams and has the same value. I will reword the comment so it says that the width wraps content, keeping its notes on the height and margins. The dimension resource ID stays untouched, since renaming that is a separate concern. The same substitution has to go through the other holders and presenters that build params with -1 or -2, and I will trim their comments to match. Behaviour does not change, so no new test is needed. Existing layout or screenshot checks should still pass without any change.